The location SDK has no shared place that holds the sensor and recording choices of the active location or calibration request, such as gyroscope, compass, barometer and Wi-Fi/BLE/GPS recording. Components like the pedometer cannot check them, so they can't honor what the request asked for.

LocationConfig currently keeps only a few process-wide static volatile switches: enabled, speedEstimation and motionMode. It also has instance state such as beaconFilters and an isEnabled accessor. The pedometer provider's onStepsChanged gates sendGyro on LocationConfig.gyroscopeEnabled, which probably doesn't match any field that is kept up to date. That still needs a look. I add static volatile flags covering gyroscope, compass, barometer, Wi-Fi throttling, global location, BLE auto-enable, Wi-Fi/BLE/GPS recording and calibration. They are documented as copied from the running request (LocationOptionsTask) or the calibration request. Following the existing static volatile pattern lets sensor callbacks on other threads read them cheaply, without the request being passed into every provider.

The defaults keep today's behaviour until a request overwrites them. The gyro, compass and barometer flags start true and the rest start false. I also expose isOutdoorEnabled and isGpsEnabled on the instance fields already in LocationConfig. The provider switches to the new gyro flag name and to DeviceOrientation. LocationOptionsTask and the calibration path still need checking to confirm they actually copy every value. A test should show sendGyro is skipped when the gyro flag is false and called when it is true.